The company card opened from the contacts tab always shows the main company, even after the user has switched to a different company. It should show the company the user is currently in. Otherwise its name and invitation code disagree with the company shown in the tab.

CompanyInfoActivity receives an "id". From the my-companies list that id is a userInfo id. From the contacts tab it is the user id, which matches no entry. The loop over joinedCompany then falls back to the first entry flagged "main". After swithCompany to a non-main company, the contacts tab shows 安居地产, but tapping ll_company still opens the main company's card. I'll change the fallback to use the cached current companyId from UserCacheUtil, compared against each entry's "id". If the user info is null, the comparison value becomes the string "null" and probably matches nothing. That leaves shown empty, and whatever the code already does for that case still needs a look.

I'll extend the existing AccountJobsTest scenario. After switching to 安居地产 and confirming tv_company_name in TabContactsFragment, the test taps ll_company, builds the next activity, waits for the invitation code to load, and asserts "安居地产 邀请码：AJ202401". The class comment must also describe the new fallback.